Home screen view holders look up their child views with a platform call that exists only on newer Android versions. On older devices, binding or creating these rows probably fails with a missing-method crash. The home feed should work on every Android version the app supports, with missing views still reported loudly.

BlockSubHomeHeaderViewHolder finds its title, subtitle and background image with itemView.requireViewById, and so do BlockStandardViewHolder, BlockFreeArticlesViewHolder, BlockCondensedViewHolder and probably other holders. View.requireViewById was added in API 28. If the app's minimum SDK is lower, which still needs a look, these property initializers run when the holder is constructed and would throw before any binding happens. I want to keep the fail-fast behaviour: a missing id should throw, not yield null. Swapping in findViewById with a cast would lose that, and an SDK check around each lookup adds noise.

ViewCompat.requireViewById from androidx.core does what I need. It calls the platform method where it exists and falls back to findViewById plus an exception on older APIs. The edit is mechanical: add the ViewCompat import and pass itemView as the first argument. The types stay explicit, either through generics or the declared property type. A quick instantiation test on an old-API emulator, or a clean lint NewApi report, would confirm the fix.